The damage code in EffectApplier is hard to follow because the combat fields on Character have names that say nothing about what they do. `zone` holds the base attack value, `scale` is a percentage multiplier on it that defaults to 100, `score` is the crit-chance divisor, and `count` carries a random flat bonus added to damage. Anyone tuning combat or chasing a damage bug has to reverse-engineer each formula first. The fields should carry names that describe their roles. Game behaviour, damage numbers and stat indices must stay exactly the same.

In EffectApplier, effect case 1 has two sub-cases. One rolls a crit: it takes a random value mod 1000, divides it by the source's `score`, and sets `critical` to 1 when the quotient is zero. The other stores a random bonus in `targetActor.count`, bounded by `level/2+1`. Cases 2 through 6 compute damage as `zone*scale/100` times a multiplier from 1 to 5, doubled on a crit, plus `count`. Case 16 shrinks the target's `zone` to 70% of its effective value plus one. Read in context, `zone` is attack, `scale` is attack percent, `score` works as a crit rate (a larger value gives a higher crit chance), and `count` is bonus damage.

I am renaming the fields to `attack`, `attackPercent`, `critRate` and `bonusDamage` and keeping their types and defaults, so `attackPercent` still starts at 100. I could add a comment beside each formula instead, but the same fields are also read in StatFields and copied in Character's summon and projectile constructors, so one rename explains every use at once. The arithmetic stays untouched, including the integer division order in `attack*attackPercent/100` and the `(short)` cast in case 16, so rounding and overflow behave as before.

Every reference has to move together. That means the field declarations in Character, the constructors that copy stats from the source or owner, and the getter and setter indices 8, 15, 41 and 51 in StatFields, whose numbering must not shift. Other files may touch these fields too, so I need to check the whole project for any reference to the old names. The same pass also renames a few misleading AI method and table names. Reflection or saved field names would break a rename, and that is worth a quick look. A test should fix the crit and damage outputs for given inputs, for example attack 50, attackPercent 100, multiplier 3, a crit and bonus 2 should give 302, and confirm that StatFields index 41 still reads the percentage.